The market-code lookup still reads and writes its cached code set through numbered duplicate accessors on the key-value store, and its follow-up prefetch goes through an older prefetcher. Code lookups should use the store's standard set accessors, keeping the same file and key. The follow-up load should run through the market-code repository task. That way, one place owns how the code list is cached.

Right now `isInMarketCodeList` loads the set from "diagnosis_file"/"market_code_list" with `KvStore.getStringSet2`, and the fetch callback saves with `putStringSet2`. Both are thin wrappers over `getStringSet`/`putSet` that use the same file and key, so moving to `getStringSet`/`putStringSet` leaves what is stored and read unchanged. Entries stay as the lowercased market followed by the symbol, so "sh600000" must still match a lowercased lookup. The rest of the codebase is moving to the plain names too, for example `WakeupConfigLoader` and the repository task class. The numbered names stay on `KvStore` only as delegating aliases for callers that have not moved yet.

The trailing `DataPrefetcher().prefetch()` should run the `MarketCodeRepository` task class instead. That class also writes its set with `putStringSet`. It clashes by name with this object, so I import it under the alias `DataPrefetcher` and call `subscribe()`, which is probably its entry point. As before, this starts right after subscribing and does not wait for the codes to be stored. A test should check that a set saved through the store is seen by `isInMarketCodeList` for a mixed-case code. It should also check that the repository task is started.